The board, stage and special-block classes have been reworked with new method and field names, and the endless stage now has a different class name. The screen and game-loop code still uses the old names, so the project no longer builds. Every screen that drives the board must work as before: play, tutorial, game-over results, steered special blocks, HUD panels and sparks. There is also a separate bug. After the language changes, one of the language-dependent sprite sheets keeps showing the previous language's art. It should load fresh, as the other two sheets already do.

Right now the play handler, the tutorial handler, the result screens and the effect code call the board view through names such as needsResume/resume, startPlay, isAnimating, draw, isGameOver, isIdle, getSlot/setSlot, isClearing, setFallSpeed, getSparkMode and getSparkCount. They reach the stage through update, draw, start and getStars, and cast it to EndlessStage to read finalScore and finalLevel. They drive the special block through begin, step, release, moveTo, pushUp, pushDown, updateLanding, hasFlag and the controllable/control fields. None of these match the reworked classes. The new Stage base has init, update, reset, paint, tryMove(col, row), onStart, onDrop and tick, with ready and step in place of controllable and control. The kind is a plain type field. BoardStage now uses enter, tick, paint and getRating, and its endless subclass is PlayScreen.

I am keeping this a mapping job and leaving the loop logic alone. Each call site gets the new method that does the same job. The stage's update becomes tick. Drawing becomes paint. The board view's "animating" gate becomes isEnding, "idle" becomes isAtSpawnSpot, and "clearing" becomes isSubstateIdle. Holding the board for a busy effect becomes setState(0). That fits the Stage comment that a busy block holds the board in state 0, and ShiftStage hands it back with setState(1). The effect's per-timer step becomes update. The per-frame landing check becomes tick. Release becomes reset, which per its comment drops the sprite and keeps state. Horizontal steering passes the current row to tryMove. The down key maps to onStart, which falls one row. The up key maps to onDrop, the hard drop, which keeps the old one-press-per-push behaviour. hasFlag(6) becomes a direct type == 6 check. isEffectControlled and releaseEffectControl read and write step in place of control. One alternative would be compatibility shims on the new classes, but that would keep two vocabularies alive, so I rename at the callers.

The tutorial needs the most care. Presetting the nine cells becomes setCellAt. Stepping the slot in step 1 becomes setPiecePosition(getPieceX() + 1, getPieceY()). The old code passed a slot value as the second argument, and the new one passes the piece's Y, which I believe is the equivalent. The rule that the move at the last slot goes one further and advances the step must stay as it is. On the endless result screen, the score comes from pendingSlot and the level from highScore. Those names are unclear for what they hold, so I will confirm in PlayScreen that they really carry the final score and level before trusting the record comparison against statistics[1].

The separate bug is in loadLevelResources. Slots 8 and 10 are nulled before reloading, because loadSprite returns a cached sheet for an occupied slot. Slot 9 is probably also language-dependent but is never cleared, so a language switch keeps the old sheet. I will clear it with the others and update the comment. I will also fix the mode-4 doc comment so it points at PlayScreen.

Other callers of the old board and effect names elsewhere still need a look. So do the statics that Resources exposes to the stages, such as isMusicEnabled and playSoundEffect, which ShiftStage calls. I also need to confirm that Field really has isRowFilled, getTotalLines, drawNextPiece, drawStats, getPhase and getBlockCount with the meanings the HUD and spark code assume.

Tests should pin several things down. Switching language should reload the sheets in slots 8, 9 and 10. The tutorial should reach step 2 after the right presses and finish after step 3. Resuming from the pause screen should unpause only when the board is paused. The endless game-over screen should show the same score and level the game ended with. A steered block should move one column per press, fall on down and hard-drop on up. While the board is ending, the effect should not update or paint.